Two faults on the Making tab. When a dish is partly served and the rest is served later, the slip lists the dish's full ordered quantity instead of only what is served now. Separately, if an order leaves while the goods view is showing, that view and its bottom bar should stay visible.

The order-card adapter builds the printed serve slip from each item's getQuantity(). So after one Beef Noodles [Large] is served singly, the later batch slip still prints the dish's full ordered amount rather than the one left. Passing getToMealCount() instead makes each slip list only what this serve delivers. I want the goods test to pin this down: the printed output should hold "Beef Noodles [Large] x1\n" twice, once from the single serve and once from the batch. Splitting on that text and expecting 3 parts checks exactly that. The related order-card tests need their expected slips updated the same way, for example Egg Fried Rice x2.

The second case is a serve sent from the order cards whose answer arrives after the user has switched to the goods grid. Its RemoveAllBean probably resets the Making screen to the card view and hides the grid. The handler still needs a look. The test posts RemoveAllBean(1001) on the EventBus while the grid is showing, lets the harness go idle, and then asserts that the grid and ll_bottom_operate are both still VISIBLE.